Test cleanup: the "fresh install" reset of the app's static stores, meaning the DataSP preferences handle, the pending invite code and the RxBus subscribers, is now copied in several places. The shared test base does it in its setup. ShellTest and the login test support each have their own @Before that repeats it, using reflection. Reading the saved user out of preferences is also repeated with the same Gson call in several tests. The test classes should rely on one shared definition of a fresh install and one way to read the saved user, so the reset cannot drift out of sync between suites.

AppTestSupport's setup already nulls DataSP's `dataSource` through reflection, clears `Constans.inviteCode` and swaps the RxBus relay's subscriber state to EMPTY. ShellTest still has its own `@Before freshInstall()` that nulls `dataSource` again and calls `freshBus()`, a top-level helper in the login test support that repeats the RxBus reflection. LoginTestSupport has a separate `@Before freshInstall()`. It first idles the main looper for 10 s, because the buttons ignore taps in their first 2 s, and then resets the same statics. So the reset is written three times, and JUnit's ordering of multiple `@Before` methods between a base class and its subclasses is something I'd rather not rely on.

I'm moving the reset body into an `open fun freshInstall()` on AppTestSupport and calling it from the base setup. LoginTestSupport then overrides it: it advances the clock and calls `super.freshInstall()`. That keeps the clock step ahead of the reset, and it also applies whenever a test triggers a later fresh install by hand, not only at setup. With that in place, `freshBus()` is gone, and ShellTest's own `@Before` can go too, along with its `freshBus` and `org.junit.Before` imports. I considered keeping `freshBus()` as a shared top-level function, but a single overridable hook fits the "each test is a fresh install" idea better.

For the saved user, I'm adding `savedUser()` on the base class to replace `user()` in LoginTestSupport and the inline `Gson().fromJson(... "user_info" ...)` calls. In this file that covers the guest-login assertions and the audit-mode tab test. ShellTest then no longer needs its `UserInfoData` import, though it still uses Gson to write the user back with `audit = true`. The weal fragment test gets the same change. `confirm` and the login helpers also move up to the base, so any test that calls them has to still compile. The existing tests should keep passing unchanged. The thing to check is that ShellTest still starts from a clean install with no `@Before` of its own: `f_t` is set after the first launch, and the guest user is not logged in.